The alarm layout binding classes implement `ViewBinding` from a package called `o8`. They find their child views through `CursorCloser.findChildViewById` in `w3`. Those names are unclear and misleading: a cursor-closing utility has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding interface and the standard child-lookup helper, so readers and tools recognise them as ordinary view bindings. Behaviour must not change. The same views are looked up in the same order, the same ID is reported when one is missing, and the same roots are returned.

Today the popup binding's bind method walks a fixed chain of IDs. It starts at alarm_hun_knox_secure_folder_icon and ends at spotify_alert_title. Before each lookup it stores the ID in a local `id`, then casts the result of `CursorCloser.findChildViewById(id, rootView)` to the expected widget type. Each result is null-checked before the next lookup. When one comes back null, `id` still holds that view's ID, so the error reports the first missing view. The class also implements `ViewBinding` imported from `o8`. Neither import name says what the type does, and `CursorCloser` especially misleads anyone reading the lookup code.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. An alternative would be to rename the existing local helpers. That still leaves a private copy of library code that nobody expects. Using the real AndroidX types makes these classes look and behave like any other generated binding. The one thing to watch is argument order. The existing helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to flip its arguments. A missed swap would not compile, since an int ID cannot stand in for the View root, but I still check each call site by hand.

Nothing else in the chain moves. The `id` assignments, the order of lookups, the casts and the comment about the root being passed both as the binding root and as alarmContent all stay as they are. The AndroidX helper searches the root's subtree by ID. It returns null when the root is not a ViewGroup or the child is absent, which is the contract the null checks here rely on. I still want to confirm that the `o8` interface has the same single `getRoot()` method as the AndroidX one, so the existing override satisfies it unchanged.

The same swap applies across the sibling bindings: the game popup, cover clear view and cover view bindings, plus others in the module. Each needs both imports replaced and every lookup's arguments reordered. Once nothing references the old `o8.ViewBinding` and `w3.CursorCloser`, they can probably go. That needs a project-wide search first, because `CursorCloser` may have real cursor-related callers elsewhere. The build also needs the AndroidX viewbinding dependency on the classpath, which I should verify for this module.

A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. A second case should bind a layout variant missing one view and check that the reported ID is the first one absent in lookup order, which catches any accidental reordering or argument mix-up.